The availability map does not respond to what the user does with it. Panning the map never offers a search of the area now in view. Tapping a location pin neither highlights it nor opens its details. The find-me button stays hidden. When the map finishes loading, the camera does not go back to where the user left it.

The map should do all four. The search-here button should appear once the map centre is more than 5 miles from the last searched centre, or from the user's position if nothing has been searched yet. Without this the map is little more than a static picture.

Right now the map presenter handles camera-idle searches (through the camera-idle helper) and location labels. It has nothing for camera moves, pin taps, map load or enabling the my-location control, so the fragment has no presenter hooks for these events. The helpers are also moving to `markerLocations` and `locationRepository.getLatLng()`, and to the `geo` extension `LatLng.distanceBetween`, which returns miles (feet divided by 5280). I want the new handlers to use those same pieces.

For camera moves I store the `CameraPosition` and the map's pixel size, then compare the new target with `lastLatLng`, falling back to `locationRepository.getLatLng()` when it is null. This is the same rule the dismiss listener writes as two branches; an elvis keeps it to one line. The check is strictly greater than 5.0, so exactly 5 miles keeps the button hidden. For pin taps I look up the tapped marker's position in `markerLocations` by exact `LatLng` equality and return early if nothing matches. On a match I set the marker's tag to the location id, store the location as `selectedLocation`, show its info and redraw its marker. The tag matters because the fragment swaps a marker's icon only when `locationMarker?.tag == locationId`. On map load I animate, without animation, to the saved position's target and zoom, or to the user's position at the default zoom. Enabling the find-me button is a single view call.

Exact coordinate equality is fragile if marker positions are ever rounded. I still need to check that the fragment builds markers straight from each location's `lat`/`lng`. Tests should cover: a move just past 5 miles shows the button and one under 5 miles hides it, with and without a `lastLatLng`; a tap on an unknown marker changes nothing; and map load with a null position goes to the repository location, non-animated.